The token-expiry dialog is created once and then kept for the life of the process, tied to whichever screen first showed it. If that screen is destroyed and another screen later gets an expired token, the app reuses a dialog attached to a dead Activity. It may fail to show, may crash, and keeps the old screen in memory. The dialog should always appear on the screen that currently needs it, and it should be closed and released when its screen goes away.

Today `showTokenExpireDialog` builds `tokenDialog` only when the static field is null. After that it reuses the same instance forever, and that instance holds the first Activity as its context. Once that Activity is destroyed, calling `show()` on the cached dialog targets a dead window, and the static reference keeps the old Activity from being collected. I want to remember which Activity owns the dialog. I will hold it through a `WeakReference` so that remembering the owner does not itself keep the Activity alive. Then I rebuild the dialog when the caller differs from the owner and one of three things is true: the current dialog isn't showing, the owner has been collected, or the owner is destroyed. I deliberately do not rebuild when a different screen calls while a live owner is still showing the dialog. That case keeps the single visible prompt instead of stacking a second one.

To release the dialog promptly, I'll observe the context's Lifecycle when it is a `LifecycleOwner`. On `ON_DESTROY` the observer dismisses the dialog and nulls the field, but only if the static field still points at that same instance. Without that check, an older screen being destroyed could clear a newer dialog. Activities that are not `LifecycleOwner`s fall back to the owner check alone. Tests should cover four things: reuse on the same Activity, recreation after the owner is destroyed, no duplicate dialog while a live owner is showing it, and the field being cleared on destroy.